The passkey flow doesn't line up with the rest of the SDK, which now works with typed internal APIs. PassKeyUseCase is still a public class, its authenticateWithPasskey entry point returns an untyped Result<Any?>, and it reads credential results and exception types through unclear accessor calls instead of the Credential Manager's named properties. It also reaches the verify-code use case through a provider property rather than the provider's current accessor. The wanted outcome: the class is internal, it returns a typed response plus optional string, and it reads fields by their documented names. Passkey registration and sign-in should behave exactly as they do now.

Today authenticateWithPasskey parses the request JSON and picks registration or sign-in from "isRegistration", which defaults to false, so sign-in is the default. A missing "data" becomes "". It then runs the Credential Manager call. On success it hands the WebAuthn JSON to useCaseProvider.verifyCodeUseCase.submitWebAuthnResponse. Along the way it reads values through short calls whose meaning is unclear: e.a() for the exception type, result.a() for the registration JSON, result.a() again for the credential, and credential.c() for the authentication JSON. The declared return type is Result<Any?>. Other parts of the SDK are moving to typed PriradorResponse values, internal visibility and getter-style provider access: the Truecaller use case now calls useCaseProvider.getVerifyCodeUseCase() and PriradorService became internal. That leaves this class as the untyped, public outlier.

I'll make PassKeyUseCase internal, since only the service constructs it. I'll switch every read to the named properties: type on CreateCredentialException and GetCredentialException, registrationResponseJson on CreatePublicKeyCredentialResponse, credential on GetCredentialResponse, and authenticationResponseJson on PublicKeyCredential. Using the named properties is the obvious fix, and it keeps the meaning readable. I'll also declare the return type as Result<Pair<PriradorResponse, String?>>. That matches what submitWebAuthnResponse probably returns now, so the success branch type-checks without casts. For it, I need PriradorResponse imported. The ApiResponse.Error branch of authenticateWithPasskey also has to produce a value of that same type, so I need to look at what it builds today.

Behaviour should not move. The fallback "Authorization attempt failed." still applies when an exception has no message. Malformed request JSON still throws rather than returning a failure. The non-public-key branches in handleRegistrationResult and handleSignInResult stay as they are. result.data!! on success is unchanged too. I still need to confirm that UseCaseProvider actually exposes getVerifyCodeUseCase() and that PriradorServiceImpl implements it. The service's private _verifyCodeUseCase suggests it does, but I should verify. Any callers that relied on Any? must be updated to the typed pair.

Tests should pin down four things. The error JSON for both exception types must carry the exception's type and message, or the fallback message when there is none. A registration success must return the registrationResponseJson string. A sign-in with a PublicKeyCredential must return its authenticationResponseJson, and any other credential kind must take the else branch. And a successful flow must forward the WebAuthn JSON to the verify-code use case and return its typed result unchanged.